Each installed sprite app is stored under a folder named after its app id. After a code sync brings in an app.json with a different appid, such as "world", the next start cannot find the synced files and does not open them. The installed app should live in one fixed folder, so that whatever appid app.json gives, a restart opens the synced home page under that app id.

Today getResPath builds the files dir plus "apps/" plus appId, so the location depends on the id. The id only becomes known after reading app.json, and the client is meant to find its app id inside that folder (MainActivity.readAppId). So it has to know the id before it can find the file that gives the id. If a code sync writes an app.json with a new appid, the files land in one folder and the next start looks for them somewhere else. I considered moving files between folders when the id changes, but the simpler fix is to drop the id from the path and always return the files dir plus "sprite". The appId parameter stays so callers keep compiling, though it no longer changes the result.

Callers that assumed one folder per app, and any code or tests built around "apps/<id>", probably need a look. The debug test should sync an app.json with appid "world", build the home page, and check that getAppID() is "world" and the content is the synced page. It should also reset spriteAppId to "hello" afterwards so later tests are not affected.